Renaming a preferences node by editing its label in the preferences inspector tree breaks things. Afterwards the node no longer behaves as a preference node, and its child nodes still point at the old, removed preferences, so selecting or reading them fails. After a rename, the node and everything under it should stay usable, showing the same values under the new path.

When a label edit finishes, editingStopped copies the old preferences subtree to a new node under the parent with Preferences.copyTree. It then removes the old node and updates the edited NamedPref's name and pref. Only that one NamedPref is updated, though. Every descendant tree node still holds a Preferences object for a path that removeNode has just deleted, so any later get on them fails. There is a second problem. The tree model probably extends DefaultTreeModel, whose default valueForPathChanged replaces the node's user object with the editor's value, a plain String. That throws away the NamedPref that editingStopped has just renamed.

I'll override valueForPathChanged in the model so it only calls nodeChanged and keeps the NamedPref. For the children, I'll save the old absolutePath before removing the node. Then I'll walk the edited node's subtree breadth-first and point each descendant at newPref.node(...) using its path relative to the old one. I'll skip the renamed node itself and any NamedPref whose pref is null. Remapping in place keeps the existing tree nodes and their expansion, so I don't need to rebuild the subtree. The walk starts from the selection path, which probably assumes the edited node is the selected one. A test should rename "old" to "new" with a child underneath. It should check that the user object is still a NamedPref and the label reads "new". It should also check that the child reads its stored value and reports the path /inspected/new/child.